The Compose screens still size things through the older scaling helpers in the composebase dimen package: scaledDp for lengths, and scaledSp or fontSizeSp for text. This applies to the topic ("zhuanti") utilities, the smart-card tag, the focused-item card and the search row. The project wants every screen on one shorter, consistent set of scaling helpers, so that scaled sizing reads the same everywhere and the old helpers can eventually be retired. Layouts and text sizes, including text that follows the user's chosen font size, should look exactly as they do now.

Right now ZhuantiUtil builds its sizes with the composebase dimen helpers. Paddings, widths, heights and corner radii use the scaledDp extension, as in 3.scaledDp for the "查看全部" row padding and 7.scaledDp for the card corners. Fixed text sizes use scaledSp, such as 10.scaledSp for the "查看全部" label. The waterfall card title uses 13.fontSizeSp(FontSizeUtil.fontSize.value!!.toInt()) so that it follows the user's font-size setting. The start and end padding helpers return 13.scaledDp or 0.dp depending on where the index falls in its pair, and getMoreActivityStartPaddingValue also builds a defaultPadding of 6.scaledDp.

Nothing is broken here. The reason for the work is consistency. The same conversion is happening across the smart-card views, including ItemFocusedComposable, SmartCartTagComposable and SearchRowComposable, and each file moves to the x extension for scaled Dp and xSp for scaled Sp. If this file stays on scaledDp, the codebase ends up with two naming schemes for one concept, and retiring the old helpers gets harder.

The approach is a mechanical swap in each file. N.scaledDp becomes N.x and N.scaledSp becomes N.xSp, with the imports changed to cn.com.elrotor.composebase.dimen.x and xSp. For the font-size-aware title, I switch fontSizeSp(level) to the xSp overload that takes the same FontSizeUtil level, so the title still follows the user's setting. I am not using a plain 13.xSp there, because that would quietly drop the user's preference. I also keep the value-based style and do not pull the numbers into named constants. This change only swaps the unit helpers; reworking the layouts would make regressions harder to spot.

Some values must stay unscaled. The 0.dp branches in the padding helpers and the zero bottom corners remain raw dp. The 1.dp border width also stays unscaled, as it does in ItemFocusedComposable, where the 0.5.dp border is left alone. Scaling a hairline border would change how it looks. FontSizeUtil.fontSize.value!! keeps its existing non-null assertion. I leave getMoreActivityStartPaddingValue's behaviour alone, including its defaultPadding value, apart from the unit swap.

The old dimen imports are going away, so every remaining use of scaledDp, scaledSp or fontSizeSp in this file has to be converted too. Any call I miss, including ones written as an expression receiver such as (if (isVideo) 196 else 118).scaledDp, will stop compiling once the import is gone. A full build is the real check here. The same applies to the files I am not touching in this pass. I should also confirm that x and xSp give the same values as scaledDp and scaledSp. Whether they are usable outside composable scope also needs a look, since the padding helpers are @Composable and callers rely on that.

For verification, a screenshot comparison of the topic waterfall card should show pixel-identical output before and after. That card comes in a video variant at 196 height and a non-video variant at 118. The comparison should also cover the "查看全部" row, the smart-card tag and the search row. The check I care most about is that the card title's text size still changes with FontSizeUtil.fontSize across at least two levels. For the padding helpers, a small test over indices 0 to 3 should confirm the alternating 13 and 0 pattern, with the scaled 13 equal to its old value.